When e-prescription signing fails partway through, after the card login, the smart card session stays logged in. The output file stream is also left open. Whatever happens during signing, the card session should always be logged out and the signed file closed, so no card or file handles are left behind.

At the moment, after `smc.getSigner` logs in, the code adds the document and key info, signs, creates the output file, opens a `FileOutputStream` and writes the signature. Only after all that does it call `smc.logout()`. The stream is never closed. If `addDocument`, `sign`, `createNewFile` or `write` throws, logout is skipped, and the exception leaves the card session open. Even on a successful run the file handle stays open.

I'll put everything after login inside a try whose finally calls `smc.logout()`. Logout belongs only after a successful login, so `getSigner` stays outside the try. The stream goes in try-with-resources, which closes it whether or not `write` succeeds. Exceptions still propagate to the caller as before. A test should sign a document, check the signature verifies, and assert that the output file is no longer held open by the process.